Alert dialogs built from the shared config object can only take their message as a ready-made string, so screens that hold just a string resource (such as the discard-changes prompt) cannot set one. Some callers also use different names for the button texts, button listeners and dismiss listener that the config does not accept. Both kinds of caller should be able to configure the dialog.

Today `AlertConfig` holds `message` as a String and the buttons as `positiveResId`/`negativeResId` with `positiveListener`/`negativeListener`. The dismiss listener lives in a field oddly named `customView` of type `AccessLostDismissListener`, and the reason for that name is unclear. There is no way to give the message as a resource. I'll add an int `messageResId` that defaults to -1 as "unset", matching how the other resource ids are treated. The dialog helper `f` should prefer `message` when it is non-null and fall back to `messageResId` only when it is not -1. So a config with both set shows the string, and one with neither shows no message.

For callers using the other vocabulary, I'll add getter/setter pairs (`positiveButtonText`, `negativeButtonText`, the two button listeners, `dismissListener`) that simply read and write the existing fields. Renaming the fields instead would break every current caller, including the discard dialog, which now uses `titleResId`, `messageResId`, `positiveResId` and `negativeResId`. A test should check that each accessor round-trips to its field and that the string message takes precedence over the resource id.